The phone-number tab of the registration screen does not bind its views the way its sibling screens do. Its binding class looks up every field through `R.id_2` rather than `R.id`, the resource class that the new email-registration and phone password-reset bindings use. The lookups should resolve against the same resource ids the fragment's layout and `@BindView` annotations declare. That way the name, phone, school, password, verify-code and SMS fields all attach to real views. The phone tab should build and behave like the email tab next to it.

The constructor of `RegisterWithPhoneFragment_ViewBinding` fills ten fields on the target with `Utils.findRequiredViewAsType`. These are `mUserName`, `mNameClear`, `mPhoneEditView`, `mEmailEditViewClear`, `mSchoolNameEditView`, `mSchoolNameEditViewClear`, `mPasswordEditView`, `mPasswordEditViewChange`, `mVerifyCodeEditView` and `mGetSms`. Every id it passes comes from `R.id_2`. It is unclear what that class is meant to be. The sibling binding for `RegisterWithEmailFragment` and the one for `ResetPasswordWithPhoneFragment` both use `R.id`. The email fragment's `@BindView` annotations also point at `R.id`. The phone binding is the odd one out.

The cause is simply the wrong resource class in each lookup. If `R.id_2` does not resolve, this file will not compile. If it does resolve, it may carry ids that do not match the inflated layout. In that case `findRequiredViewAsType` throws when the fragment is created, because each lookup is a required one. Either way, the phone tab cannot work next to the new email tab.

The narrow fix is to keep every call, field name, description string and expected type as they are and switch only the id class to `R.id`. The ids are `m_name`, `m_name_clear`, `m_phone_edit_view`, `m_email_edit_view_clear`, `m_school_name_edit_view`, `m_school_name_edit_view_clear`, `m_password_edit_view`, `m_password_edit_view_change`, `m_verify_code_edit_view` and `m_get_sms`. Rewriting the binding some other way, for example with manual `findViewById`, would break the pattern the other bindings follow, so I stay with the same `Utils` helper. I am not changing which fields get bound. Whether `mEmailEditViewClear` really belongs on the phone tab is a separate question worth a look against the layout.

I still need to check a few things. Each of those ten names must exist as an `R.id` entry and appear in the phone fragment's layout with a compatible view type. `m_get_sms` should be a `SupportTextView`, `m_password_edit_view_change` a `CheckBox`, and the clear buttons `ImageView`s. I also need to confirm that the `@BindView` annotations in `RegisterWithPhoneFragment` itself reference `R.id`, so the annotations and the binding agree. The `unbind` method below the constructor should null the same ten fields, and it probably needs no change. Other files that still mention `R.id_2` deserve a search.

A test should inflate the phone registration layout and construct the binding against it. It should assert that no exception is thrown and that each of the ten fields is non-null with the expected type. It should then call `unbind` and check that the fields are cleared. A second `unbind` should throw "Bindings already cleared." A build check alone also matters, since it confirms the class compiles alongside the new email and reset bindings.